The custom slider with labels has two visible problems. Before the user moves it, the marker star that highlights the current label shows only when the starting value equals a label value exactly, so most initial values show no star. Also, whatever modifier the caller passes (size, padding, and so on) gets applied again inside the thumb, which distorts the thumb's background and row layout. The star should appear from the start, and the caller's modifier should affect only the outer box.

The remembered nearest-label state in CustomSliderWithLabel is seeded with the raw sliderValue through f_2.b0. The star compares against labels, so before the first change it only lights up when sliderValue happens to equal a label. I want to seed it with findNearestLabel(sliderValue, labels) instead. That way the initial state has the same meaning as the value the change handler probably writes later. I still need to check that findNearestLabel handles an empty labels list sensibly, because the seed now depends on it at first composition. Seeding happens only once, while the state equals the empty sentinel, so later changes to sliderValue from outside won't re-seed it. That behaviour stays as it is.

Inside the thumb, both the clipped background built with androidx.compose.foundation.a_2.f and the padded rowModifier from a_2.x start from actualModifier. That means any size, padding or click handling the caller adds is applied a second time inside the thumb. Both should start from the empty modifier k_2.v, so the caller's modifier applies only to the outer box. Clip, transparent background, border and padding stay the same. A test should check two things. First, a slider whose initial value lies between two labels shows the star on the nearer label before any interaction. Second, passing a modifier with a fixed size or padding leaves the thumb's dimensions unchanged.